In the collected class-space fragment, inserting items when nothing is shown yet (for example, the first load of an empty list) crashes. The code reads the item before the start index, and at start 0 there is none. Loading from an empty list should work, and the first item should get its own date header.

Right now `insertView(start, end)` takes the day of the item just before `start` in `classDailyList_SC_2` as `preTimeStr`. It splits that item's date on a space and keeps the first part. As the loop goes from `start` to `end`, an item whose day equals `preTimeStr` is probably grouped with the one before it, and any other item gets a time header. The comment says `start` must be at least 1. That does not hold on a first load or a refresh into an empty list. With `start` at 0, `get(-1)` throws.

I'm going to put the single guard where `preTimeStr` is set: use the previous item's day when `start > 0`, and null otherwise. `timeStr.equals(null)` is false, so the first item takes the header branch, which is the behaviour wanted. Making every caller pass `start >= 1` would not fix this, because an empty list has no earlier item to use. A test should cover `insertView(0, n)` on a fresh list, with a header for the first item and none for a following item on the same day. A second case should append after existing items where the day matches the last shown one, and expect no new header.